The popup code in the form goods-cart area uses local variable names that mislead the reader. In the cart manager popup, the list built from the cart map is named after "futures" beans even though it holds form beans. The clicked view's id is stored in a bare `i`. The same bare `i` for a view id shows up in other bottom popups. Anyone reading or changing these handlers has to stop and work out what the names mean. Please rename these locals so they say what they hold, with no change in behaviour.

In `initOtherRecyclerView`, the method clears the adapter's data if an adapter exists. It then walks `goodCarMap`'s entries and collects each `FormInfoEntity.FormInfo.FormBean` into a list. It gives that list to a new `AddPriceFormAdapter` on `recyclerViewNum`. The list is called `futuresBeans` and each element `futuresBean`. Those names are probably left over from a similar popup that dealt with a different entity. They suggest the wrong type to the reader. In the item child click handler, `int i = view.getId()` feeds a chain of comparisons. Six edit buttons call `editPrice` with an index of 0 to 5 and an upper limit. Five of them use `Integer.MAX_VALUE` and `img_edit6` for zk uses 1. `img_delete` removes the entry from `goodCarMap` by spdm. A single-letter `i` for a view id reads like a loop counter, and that is the whole problem. Nothing here is a bug in behaviour.

I'll rename them to `formBeans`/`formBean` and `id`. There is a catch in the click handler: it already declares a `formBean` local at the top for the clicked row. That is fine, because the loop variable `formBean` lives in a different method, so there is no shadowing or clash. I'm keeping the if/else-if chain rather than turning it into a switch. In library-style Android modules, `R.id` values may not be compile-time constants, so the if chain is probably deliberate. Renaming is enough to fix readability. The existing Chinese comment next to the id line can stay as it is.

The same `int i = view.getId()` pattern exists in `BottomGoodsAboveWindow.onClick`. There it routes to `tv_sure`, which dismisses and then calls `onSure`, and to `tv_select_picture` and `tv_tack_picture`. I'll rename it to `id` there too. It is worth searching the other popup classes for the same idiom so the naming ends up consistent. Each rename has to cover every comparison in the chain, or the code won't compile. The compiler is the main check for that.

No new tests are really needed, since behaviour does not change. If existing tests cover these popups, they should still pass. Those tests would check that each edit button passes the same index and limit, and that delete removes the right spdm key.